MergingBeanUtilsBean misbehaves on two paths. Merging array properties with APPEND or REMOVE fails with an exception. UPDATE on a non-list collection such as a Set adds every source element, so elements whose key is not in the destination show up too. UPDATE should replace only the matched elements, and every strategy should work on arrays.

The array merge wraps the destination with Arrays.asList. That gives a fixed-size list, so any strategy that adds or removes on it throws UnsupportedOperationException. A comment already notes that APPEND and non-list paths that add or remove hit this. I will make the destination a resizable ArrayList copy of the array before passing it to the generic collection merge. Mutating the caller's array in place is not possible anyway, since the result goes back out as merged.toArray(). The other bug is in the UPDATE branch for non-list collections. It removes the destination elements whose keys are in toUpdate, then calls dest.addAll(source). That brings in unmatched source elements as well. Adding toUpdate.values() instead keeps it to the matched ones, which is what the list branch already does by mapping in place.

Tests should cover arrays, sets and lists. With "a","b" merged with "b","c": APPEND gives a,b,b,c for the array and list; REMOVE leaves "a"; UPDATE leaves a,b. They should also cover null destinations under each strategy, and UPDATE on a list with a key extractor, where unknown ids are ignored.